The layer, effects and timeline panels cast every style lookup to StyleParser by hand, even though the lookup should already give a StyleParser. These casts repeat for every tooltip and label and make the toolbar-building code noisy and harder to read. They also hide whether the lookup's type is actually right. I want these call sites to take the style lookup's result directly, with no casts. The panels should build the same labels, tooltips, hints and button order as they do today, and nothing visible in the UI should change.

Right now LayerPanel calls resolveType() once for the name label and once for each action button that gets a tooltip: remove, update, copy, move up, move down and visibility. Each result is cast to StyleParser. That style is then passed twice to androidx.activity.result.a_2.i to make a TooltipView, or to LabelStyles.createLabel for the label. EffectsPanel and TimelinePanel follow the same pattern. EffectsPanel even does the cast inside an anonymous onChange handler through EffectsPanel.this.resolveType().

The casts only make sense if resolveType() declares a broader return type than StyleParser. I expect it now either returns StyleParser directly or is generic enough that the compiler infers StyleParser from the variable it is assigned to. I still need to check its declaration in the base panel classes before I drop anything. If it actually returns Object or some supertype, taking the casts out will not compile, and the fix would belong in the declaration, not at these call sites.

I am dropping the casts one by one and leaving each call and variable as it is. I am not folding the repeated "fetch style, build tooltip, wrap in HoldControl" sequence into a helper. That would be a larger restructuring, and this is only about the casts. The comments in the other panels also say each tooltip is built from a freshly fetched style, and the menu style is fetched on each click. Keeping one call per site keeps that per-call behaviour exactly as it is.

One subtle point is that an explicit cast is a runtime check. If resolveType() is generic with an unchecked inferred return, the compiler still inserts a cast at the assignment, so a wrong type would fail there just as before. If the declared type really is StyleParser, the two are the same. Either way, the values and their order into a_2.i, createLabel and CommonUtils.createSecond stay the same. The HoldControl arguments and the nine-slot LayerPanel array do not change either.

The same edit has to go into EffectsPanel, both the onChange handler and the toolbar, and into TimelinePanel's time label and six tooltip slots. That way no redundant casts are left behind. There is nothing new for a test to check beyond the code compiling. A UI or snapshot check would still be useful to confirm that each panel shows the same tooltips, hints and label styling as before.